The script-handler code names the same interpreter state in inconsistent ways. The type is called ScriptState in some places, and its int stack counter is called intStackTop in some files and intSp in others. Every opcode handler should use one consistent name for the script state and its stack sizes, so the handlers read and search uniformly.

In this file, pushInstanceCountIsFive and pushHeightOfState take a ScriptState and bump state.intStackTop before writing into intStack. Both push one value: 1 or 0 for whether instanceCount equals 5, and the state's height. Elsewhere the same counter appears as intSp, and the object counter as objectSp. The counter really holds how many entries are on the stack, which is why writes go to index size minus one. So the field is being renamed to intStackSize and the type to ClientScriptState. I'm keeping the scrambled multipliers and the dummy parameters exactly as they are, because only the names change and the behaviour must stay the same.

This can't be done one file at a time. The state class itself, every handler that reads intStackTop, intSp or objectSp, and every caller that passes the state all have to move together, or the build breaks. A test should run both opcodes and check that the int stack size grows by exactly one and holds the expected value.